The per-id callback methods on NestedDeviceChainSlot, the setColor…, putColor…, writeColor…, applyColor… and assignColor… families and their Binding, state and layer overrides, take their third argument as a Color. Sibling classes such as ArrowWidget and AutomationClipLaneTrack treat the same kind of method as adding or removing an observer for a property id. So what callers hand in is a listener, not a colour value. Every one of these methods should accept the shared listener type the rest of the code base is moving to, so listeners pass straight through without wrapping or casting.

Every method in this group has the same shape. It asserts that the NestedDeviceChainSlotState is non-null, switches on the integer id, and hands anything it doesn't own to the parent. setColorField and putColorField switch on the string ids 835, 836 and 2315. writeColorField and applyColorField switch on the boolean ids. assignColorField and assignColorValue cover the object ids 10863 and 12052. setColorValue and setNullableColorValue cover the device ids 2269 and 6194. The @Override methods on top take a Binding, an AbstractNodeBase or a ParameterTarget, cast it to NestedDeviceChainSlotState and forward. For example, setColorState goes to setNullableColorValue, putColorState to setColorValue, and setColorLayerDefault to putColorField. Across all of them the third parameter is declared as Color.

The comments in ArrowWidget and AutomationClipLaneTrack make clear what this family is for. It registers an observer under an id, and a paired method removes it under the same id. The argument is a listener, and typing it as Color is wrong. Those classes are moving from PropertyObserver to the shared listener type, and TransportSyncPreferences is moving from Color to it. This class has to follow, or its overrides stop matching ParameterSlot once the base signatures change.

I'm changing only the declared parameter type, on every method in the family. That covers the private-ish helpers (setColorValue, setNullableColorValue and the public field methods) as well as each override. I considered adding overloads that take the listener and keeping the Color versions, but @Override pins these methods to the parent's signatures. If the parent changes and I leave the Color versions in place, they stop compiling as overrides, and the dispatch would also split across two sets of methods. A wrapper or adapter around Color would keep the wrong type in the API. I'm leaving the parameter name `color` alone. It's misleading, but renaming it means touching every body for no behaviour change. The bodies already only pass the argument along to state methods or to super.

What has to move with this: the import for the listener type at the top of the file, and the matching ParameterSlot and Binding-side declarations, which I still need to check are changing to the same type. I also need to check the NestedDeviceChainSlotState methods these bodies call, the …ColorValue and nullable colour setters, so they accept the listener too. Any direct callers that build a Color to pass in need a look as well.

Edge cases stay as they are. A Binding or ParameterTarget of another type still throws ClassCastException at the cast, before any id is checked, as the comment on setColorState says. An id outside a method's switch still falls through to the parent. For example, putColorBinding leads to assignColorField, which falls back to super.putColorBinding, and the comment on setColorValue notes that the parent's putColorState routes back here. Because the type is the only thing changing, those loops and fallbacks keep their current routing. The pairing the sibling comments stress, where an add and its remove use the same ids, also holds, because no case labels move.

A test should pass a listener through each override and check it reaches the right helper. It should confirm setColorBinding lands on assignColorValue for 10863 and 12052, writeColorBinding on applyColorField, and setColorDefaultBinding on setColorField. It should also check that an unowned id reaches the parent with the same listener instance, and that a wrongly typed Binding still fails with ClassCastException.